When the preview job builds the document and a later solution belongs to an invariant that already appeared earlier in the loop (but not immediately before), that solution seems to end up under the wrong du-inv element, the one created most recently. Each solution should sit under its own invariant's du-inv. Also, the OSGi services the job acquires are never released after it finishes, so repeated previews keep holding them.

In the loop that starts at index 1, duInvCreatedMap currently records only a Boolean per invariant identifier. When an identifier is new, a du-inv element is created and stored in duInvNode. When it has been seen before, nothing is assigned, so duInvNode still holds whatever was created last. For an order like A, B, A, the third solution's du-sol is probably attached to B's du-inv node. I will make the map hold the Element itself. A lookup then either returns the existing node, which I assign to duInvNode, or returns null, and I create and store a new node. This is simpler than walking the DOM to find the earlier element, and the null check also replaces the awkward Boolean test. As the comment says, invariants from the first PSL stay out of the map, so that behaviour does not change.

Separately, run() never calls ungetService for the product, product element, multimedia library and fleet service references. I will release all four in the existing finally block after monitor.done(), so they are freed on error paths too. I still need to check that every reference is non-null on every path that reaches the finally. A test should feed solutions with invariants A, B, A and check that the third du-sol ends up under A's du-inv.